The test helper that checks every vertical list lays its rows out across its full width is hard to read. It repeats the same RecyclerView and layout manager casts on almost every line and spells out the fully qualified assertion. It should check the same thing, ignoring grids and horizontal lists, but read plainly. It should also look only at the rows the list's layout manager actually holds.

Today assertRowsFill tests whether the view is a RecyclerView whose layout manager is a LinearLayoutManager, not a GridLayoutManager, and vertical. It then loops over the RecyclerView's own children and asserts each child's width equals the view's width minus its left and right padding. It recurses into ViewGroups. The condition casts `v` to RecyclerView and calls getLayoutManager three times, which buries the intent. I'll fetch the layout manager once into a local, null when `v` isn't a RecyclerView. instanceof on null is false, so non-RecyclerViews and lists without a layout manager still skip the check with no extra null test. A static import of assertEquals shortens the assertion.

I'll also take the child count and children from the layout manager rather than the ViewGroup. As I understand RecyclerView, the layout manager's view of children probably leaves out views kept only for animating away, which are not real rows and could have any width. For settled lists the count should be the same. Grids and horizontal lists stay excluded, and the recursion into ViewGroup children stays as it is. Existing tests calling this helper should pass unchanged.